In the edit view, tapping undo or redo when there is nothing to undo or redo leaves both buttons permanently unresponsive. After that one tap, no further undo or redo works until the screen is left and reopened. Undo and redo should keep working after a tap that has nothing to do, so users can keep editing normally.

The onClick handler uses StatusManager's autoApply flag as a gate. When isAutoApply() is true, it clears the flag with setAutoApply(false) and then goes on to do the work. The comment says the flag is set back when a panel handles the click, or when the task reports a result, error or cancel. In the path where getImageStateSource(focusedImageId).canUndo() returns false, the handler logs "Not able to undo." and returns without restoring the flag. No task is started in that path, so nothing else ever calls setAutoApply(true). The gate stays closed and every later undo or redo click is ignored. The redo path has the same early return after canRedo().

The fix is to call setAutoApply(true) just before each of those early returns. I could move the setAutoApply(false) so it runs after the can-undo check, but the panel-dispatch logic earlier in the handler probably relies on the flag being cleared first. Restoring it on the bail-out path is the smaller change. I also need to update the comment to list this case.

A test should check that clicking undo, and separately redo, with an empty history leaves isAutoApply() true, and that a following valid undo still runs.